In PostData, the field names are misleading. `URI` looks like a constant or a class name, and `myList` suggests a list when it actually holds an HTTP entity. Rename them so the class is easier to read and maintain. Behaviour must stay exactly as it is.

PostData is a Callable. It takes an HttpEntity and a target string in its constructor and keeps them in fields named `myList` and `URI`. In call it posts the entity to that address with a DefaultHttpClient, reads the response body as text whatever the status code, logs the url, the entity and the result, and returns the body. The names are the only problem. `URI` reads like a constant or type and breaks normal field naming. `myList` suggests a collection, probably left over from an earlier design, and the constructor parameter `list` repeats that.

I'll rename the fields to `uri` and `entity`, and the parameter to `entity`. Because the parameters now share the field names, the constructor assigns through `this.`. The public constructor signature keeps the same types and order, so callers are unaffected. The fields stay package-private, but they are renamed, so I still need to check whether anything else in the package reads `URI` or `myList` directly. The log tags and messages stay the same. No new test is needed beyond confirming that the project compiles and that existing callers still behave the same.